The interstitial-ad callback that saves a filtered photo copies its listener field into a local variable that adds nothing. It is a small piece of noise in a short method. Reading the field directly makes the callback easier to follow, and save and dismiss behaviour stays exactly the same.

In onCallBack, FilterSaveAdCallback copies this.listener into a local named hSlAdClickListener. It then reaches through that local to hslFragment three times: twice to pull the Bitmap out of image_view_ratio's drawable and pass it to onFilterSavePhoto.savePhoto, and once to call dismiss. The local is never reassigned and has no other use. I'll drop it and read listener directly, keeping the same order so the bitmap is still read and handed off before the fragment is dismissed. I could also cache hslFragment in a local, since it appears several times, but that only moves the clutter somewhere else.

The BitmapDrawable cast stays as it is. A different drawable type in the image view still fails that cast, just as it does now. If listener is a field that can change between construction and the callback, there is a small difference: the method now reads the field three times rather than once. It is probably set once in the constructor, but I should check that. No behaviour changes, so existing save-flow tests only need to confirm that savePhoto still runs before dismiss.